The legacy date-time dialog ignores the wheel mode for the date. When the dialog opens in wheel mode, the date part still shows the calendar-style DatePicker, and the confirm button stays disabled until that calendar holds a selection. Users who expect wheels, as they get for the time, see an inconsistent dialog. In wheel mode, the date should be chosen with year, month and day wheels that respect the minimum and maximum dates. The dialog should always produce a valid date, and confirm should be enabled from the start.

Right now `LegacyDateTimeDialog` keeps hour and minute in `rememberSaveable` state, but the date comes only from `datePickerState.selectedDateMillis`. That value is divided by `MS_IN_DAY` and turned into a `LocalDate`, which is null until the user picks something. The confirm button's `enabled` checks `selectedDateMillis != null`. `initialWheelMode` exists, but the date section never looks at it.

I'll follow the hour/minute pattern and add saveable `year`, `month` (as a number) and `day`, seeded from `initial`. In wheel mode, `selectedDate` is built directly from these. Otherwise it keeps the existing remembered conversion. I could instead push wheel changes back into `datePickerState`, but converting millis back and forth is clumsier. Plain ints also survive recreation the same way hour and minute already do. The date block becomes a branch: `WheelDateBlock` gets `minDate`, `maxDate`, the three values and their setters, and the `DatePicker` stays in the other branch.

The tricky edge case is day overflow. If the user is on day 31 and moves to a shorter month, or goes from 29 February to a non-leap year, `LocalDate` would throw. So I clamp the day with `daysInMonth(year, month)` when building the date, and I leave the stored `day` as it is so it can come back. The confirm button should then check `selectedDate != null`, which covers both modes: in wheel mode it's always true, and in the other mode it behaves as before. A test should pin down the day-31-to-February clamp, the leap-year case, confirm being enabled at once in wheel mode, and the values surviving recreation. Whether `WheelDateBlock` actually keeps values inside `minDate`/`maxDate` still needs a look.